The shared style object that every badge icon view reads from uses field names that don't say what they hold. Its "size" is really the tile's width (the view treats it as a square side). Its "color" is the theme fill colour. Its "labelColor" is the text colour. Its "iconScale" is a percentage. Its "textStyle" is a text-size adjustment, not a style. This makes the drawing code hard to read and easy to misuse. Please give these fields clear, accurate names across all the badge icon views, with no change to how any icon looks.

Today `SquareBadgeIcon` computes all of its geometry from `style.size`. `centerX` is half of it, and `centerY` simply copies `centerX`. The badge and content sizes are derived from it through `AngleMath.scaledSize` and `style.topPercent`. The grid label sits at `style.size * 1.25f` and spans `0` to `style.size`. The background path is a square from the origin to `(style.size, style.size)`. `style.color` seeds the view's `color` and is logged. `style.labelColor` colours both the label paint and the badge-count paint. `style.iconScale` is multiplied by the width and divided by 100 to get `iconSize`. `style.textStyle` is passed as the third argument to `LauncherUtils.computeDensityScaled` alongside base sizes of 15f for lists and 12f for grids.

The trouble is purely in the names. `iconScale` is used as a percent of the width. `textStyle` feeds a size computation. The parameter of `setTextStyle` is itself an int that ends up there. `labelColor` is the only text colour the view has. `color` is specifically the theme colour that `setThemeColor` overwrites. `size` is used as a width, with the height assumed equal. I want the names to read as `width`, `themeColor`, `textColor`, `iconPercent` and `textSize`, so that each expression says what it computes.

I could keep the old fields and add correctly named aliases, or add getters over the old ones. But `setThemeColor` and `setTextStyle` write straight into the style object. Two fields for one value would drift apart as soon as one writer uses the old name. A single rename across the style class and every reader is cleaner. Because the style object is shared, the rename has to happen everywhere at once. That covers `FlatSquareBadgeIcon`, `OctagonBadgeIcon`, `RingBadgeIcon` and the remaining badge views, all of which read the same fields. It also covers the style class's declarations and whatever code builds or mutates a style instance. The compiler will flag any reader I miss. Reflection or serialized field names would not be flagged, so those probably need a look. I will leave the public method names `setTextStyle` and `setThemeColor` alone, because callers use them.

Behaviour must stay byte-for-byte the same. Integer division is still there, so an odd width of 101 still gives a centre of 50. Other views keep their quirks. The octagon's `unitSize` is 0 below 60 and the ring's integer stroke width is 0 below 40, while the flat square's stroke uses float division. The assumption that the tile is square stays. Naming the field `width` while reusing it for the vertical extent makes that assumption more visible rather than hiding it. The badge-count ellipsize limit still uses the same value, now read as `style.width`.

One easy slip is in `SquareBadgeIcon.onDraw`. The badge paint aliases `textPaint`, so swapping `labelColor` for `textColor` there must hit exactly the same colour source as the constructor. The other slip is `setTextStyle`, which must write the value into `textSize` so that `computeDensityScaled` keeps seeing it. The logging of the theme colour should keep working under the new name.

Since nothing should change visually, the tests should pin down the geometry for a fixed style. For a width of 120, the octagon vertices should stay at (60,2), (112,30), (112,90), (60,118), (8,90) and (8,30). The flat-square and ring stroke widths should stay 3. The grid label baseline in `SquareBadgeIcon` should be 150 (1.25 × 120), and `iconSize` should match `width * iconPercent / 100`. A test that calls `setThemeColor` and `setTextStyle` and then checks the style fields confirms that the setters write into the renamed fields.